The animation listeners in the room user-joined view subclass an adapter class imported from an oddly named package, v6.AnimatorCallbackAdapter. Related listeners elsewhere in the app use similar adapters from different odd packages. The project should rely on the platform's standard animator listener adapter everywhere, so these listeners keep working without depending on that unclear helper.

RoomUserJoinedView builds two ValueAnimators, a 500 ms slide-in with a DecelerateInterpolator and an exit animation with a LinearInterpolator and a start delay. Each attaches an anonymous subclass of AnimatorCallbackAdapter from v6, and both override only onAnimationEnd(Animator), where they remove the animator from getRunningAnimators. The adapter's package name is unclear, and the same class name appears under other packages in related listener classes. I want every one of them on android.animation.AnimatorListenerAdapter. The framework class already provides empty defaults for all callbacks, and the onAnimationEnd(Animator) signature matches, so the overrides compile unchanged. A local wrapper would still leave the dependency on the unclear package, which is why I'm not writing one.

In this file, only the import and the two supertype references change. The update listeners and the bookkeeping stay exactly as they are. The same swap is needed in AnimationCallbackListener and LevelAnimationListener. AnimationCallbackListener overrides onAnimationStart(Animator, Boolean), so I need to check that the framework adapter on our min SDK has that overload. It's probably worth a check that nothing else still imports the old adapters. A test should pin down that both animators are removed from the running set when they end.